The media player remote screen, and the classes that build and parse protocol messages, are cluttered with redundant code. Numbers are wrapped in throwaway string builders just to become strings, `toString()` is called on values that are already strings, the activity refers to itself through a fully qualified `this`, and an empty `onStop` override does nothing. I want this tidied up so the code is easier to read and maintain. The behaviour must not change: the same time labels, the same XML attributes and the same navigation.

In the player activity, the elapsed-time label is built by turning `dsec` into a string through `new StringBuilder(String.valueOf(dsec)).toString()`. It is padded to two digits, and then it is joined to `dmin` with another builder chain. Wrapping the result of `String.valueOf` in a builder adds nothing. Plain concatenation such as `dmin + ":" + dsecs` yields exactly the same text. A value of 65 still gives "1:05". I leave the `(int) d % 60` expression and its comment alone, because that precedence is deliberate.

`Remote_WindowMediaPlayer.this.finish()` and `new ProgressDialog(Remote_WindowMediaPlayer.this)` sit in the activity's own methods, not in an anonymous class. The neighbouring `new Intent(this, ...)` calls already use a bare `this`, so the qualification is noise. The `onStop` override only calls `super.onStop()` and then runs an empty `if (Processings.connected)` block. Deleting it leaves the inherited behaviour in place.

The same pattern appears elsewhere, so I apply the same fix there. The serializer attributes in `WmpCommands` and in the reader thread's version header can take `String.valueOf(...)` directly. In `CommandXmlParser`, `attributes.getValue(...)` already returns a String, so the trailing `toString()` goes. One nuance: on a missing attribute, the `Integer.valueOf` calls now fail inside `Integer.valueOf` rather than at `toString()`. The parser's existing outer catch probably still handles both cases, but that needs a look. In `PlayerMessageHandler`, `Math.floor(dur / 60)` on an int is just `dur / 60`. The empty-string initialisers for `title` and `duration` are overwritten at once, so they go too. A test should pin the formatted time strings, including single-digit seconds, and the exact attribute values emitted for seek, subs and detailsimg.